After sign-in, the app is supposed to download its feature switches and VoIP settings from the assets location named in the server's client info. Nothing checks that this happens, and it probably does not work as things stand. The client info reply should supply what the app needs: web pages, hints and the web services' client ids. The config download should then actually reach that location. Screens waiting on client info should also learn when the fetch has ended.

Today ClientInfoService stores the provisioning by turning the whole object into JSON with Gson and flattening every text value, nested ones included, into a ContentValues row for the current mailbox. The names that produces are probably not the ones the app later reads by, so pieces like the assets home may never be found. Provisioning also lacks the interop client ids. I'll replace the generic flattening with a store that writes the web pages, hints and client ids under the names the app expects, via ClientInfoDataStore. When the fetch succeeds or fails, a completion broadcast will tell Reports, the web pages and password reset that it is over.

To test the download end to end I sign in against the local server, then set up AssetsConfigHelper as a service. Robolectric will not run the job's queued work, so I call onHandleWork through reflection. I call it once with ACTION_UPDATE_FEATURE_TOGGLE and once with ACTION_UPDATE_VOIP_SETTINGS, so both paths are covered. I clear broadcast intents before the calls, so any FEATURE_TOGGLE_CHANGE broadcast that shows up must come from this work and not from sign-in.

The test checks two things. First, the feature toggle change broadcast is sent. Second, VoIPSettingsLastModified in the default shared preferences equals 1767225600000. That is probably the last-modified time the local server gives for the VoIP settings, which proves the reply was parsed and saved, not just requested. The local server must serve those assets and name the assets home in client info; that still needs a look. A separate Reports test that opens the analytics page also relies on the new store.